The leave test for an approved request does not check that the student's phone receives a push when the teacher decides. It also re-opens the same row just to read the remark again. Meanwhile the guardian's view of the remark is never checked. The test should confirm the push reaches the student, and it should check the remark on the guardian side too.

Right now `examine` in Steps switches to teacher1 itself and then runs the approval steps. That order blocks the approve test: the student socket would have to come online before the decision is made, and it can't be inserted in the middle. So I'm moving the `as("teacher1")` call out of `examine` and into each caller. That means the refusal test, which already opens a student socket, also has to call `as("teacher1")` first, and I'll update the doc comment to say "the teacher" rather than teacher1. Any other callers of `examine` need a look to see whether they also need the explicit `as`.

In the approve test I'll open `online("student1")` after logging in the teacher, then assert that `pushes(student)` contains `"type":51`. The student's second "back / row 1" check of the remark repeats the first one, so I'm dropping it. In its place, parent1 opens row 1 and the test asserts 张明, 已审核 and the remark 路上注意安全, so the decision's remark is pinned for both the student and the guardian.